The page renderer is hard to read and maintain because its locals and parameters have meaningless names like d, d1, d2, d5, i, j, k and l, and lower-case constructor parameters like pdfviewer. Anyone working on rotation, zoom or crop-box handling has to trace each value by hand to learn what it means. The same problem exists in the image decoder's reflection setup. I want these names to say what they hold (zoom factors, rotation centre, crop and media sizes) with no change at all in rendering output or public behaviour.

Right now PdfPageRenderer has three constructors that take a PdfViewer, a PdfPrinter or a PdfDocument under the names pdfviewer, pdfprinter and pdfdocument. renderAtPoint and renderAtResolution take two doubles, d and d1, which are the horizontal and vertical scale. Based on rotation they fill d2 and d3 with half the page width or height, and they pass everything to renderOnGraphics. That method's signature calls zoom, angle and rotation centre d, d1, d2, d3 and d4. It copies cropLeft and cropTop into d5 and d6, and swaps them through d7 when the page rotation normalises to 90. In the page geometry code, i, j, k and l hold the crop extent and the ceiling of the page's width and height. Nothing is broken. The code is just opaque.

I will rename things by what they do, not restructure them. Parameters become zoomX, zoomY, angle, centerX and centerY. The crop copies become cropX and cropY, and the temporary becomes swap. The geometry ints become cropWidth, cropHeight, mediaWidth and mediaHeight. The constructor parameters get camel case. I considered pulling the duplicated rotation-to-centre block out of renderAtPoint and renderAtResolution into a helper. But that changes structure, and I want this pass to be something a reviewer can check by name alone. The int i resolution argument in renderAtResolution and the i, j, k pixel and rotation locals in renderOnGraphics can stay as they are for now.

The main risk in a rename is shadowing. If a new local name matches a field, later code in the same method that meant the field would quietly read the local. So I need to check that the class has no fields named centerX, centerY, zoomX, zoomY, angle, cropX, cropY, swap, cropWidth, mediaWidth and so on. I especially need to check that the rest of renderOnGraphics, past the rotation switch, still means the fields cropLeft and cropTop where it uses them and the locals where it used d5 and d6. The constructor names are safe because the fields are viewer, printer and document, none of which collide with pdfViewer, pdfPrinter or pdfDocument.

The names also need to be honest. cropRect is built from cropValues[2] and [3] passed in as width and height. The extent is then taken as the absolute difference from x and y, so cropWidth and cropHeight fit what the expressions compute. The rotation-90 branch sets both centre coordinates from getPageWidth(), and the 270 branch uses getPageHeight() for both. I am keeping those expressions exactly as they are, because this is a naming pass. Whether those centres are correct is a separate question that deserves its own look.

The image decoder gets the same treatment. arrayOfClass1/arrayOfObject1 are the constructor parameter types and arguments for the input stream, so they become inputConsParams and inputConsArgs. The second pair feeds the reader's input setter and becomes setterParams and setterArgs. The third pair goes to the static lookup on imageIOClass and becomes factoryParams and factoryArgs. I will leave the decodeString("") calls and the surrounding reflection exactly as they are. Other files with the same pattern probably need the same cleanup, so I will grep for them.

Verification is a clean compile plus an unchanged rendering result. A useful test renders a few pages at rotation 0, 90, 180 and 270, through both renderAtPoint and renderAtResolution. It should include a page whose crop box is larger than its media box and one where it is smaller, so both geometry branches run. The test compares pixel output against images captured before the rename. Any difference means a rename changed which variable was read.